MainActivity never gets its fields injected today, and its view models cannot be created through Hilt's factory. The activity's component does not act as Hilt's activity component. The key set Hilt checks to tell its own view models apart holds only short names that match no class. Nothing builds a view-model component either.

The activity should get its locale controller, translations, text resource resolver and observers set before onCreate. Hilt should recognise the activity's two view models and build them from the graph. Without this, the main screen cannot start.

KeyFlagProvider now holds the application component and the retained component exactly as passed. It implements ServiceType, ActivityEntryPoint, FragmentEntryPoint and ViewEntryPoint, but not ActivityComponent. It has no methods Hilt's view-model machinery calls: nothing returns the view-model keys, a view-model component builder, or the internal factory factory. Nothing injects MainActivity. The static keyFlags builds its map with a KeyMapBuilder sized 147, one put per key. Every put maps a key to Boolean true, with the value first and the key second. The keys are short names like "w8" and "m9", and none of them names a class here. Hilt looks view models up by class name, so even a working factory would treat the activity's view models as outside Hilt.

My plan is to make KeyFlagProvider implement ActivityComponent and drop ViewEntryPoint. The app has no Hilt views, so keeping that entry point only adds a contract nothing uses. getViewModelKeys returns keyFlags(); ComponentRegistry2 presumably already satisfies Map<Class<?>, Boolean>, and I still need to check that. getViewModelComponentBuilder returns a new kind-14 UserIdUseCase over both components. getHiltInternalFactoryFactory hands those two to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

I want to keep the existing short keys and append the two class-name keys, "unnamed.ScreenViewModel" and "unnamed.DelegatingEventsViewModel". I do not want to rewrite the table: whatever else reads those keys is probably unaffected by two additions. Then I raise the capacity to 149, together with the comment that ties it to the number of puts. The immutability rule stays as it is: an empty builder yields the shared EMPTY_MAP, and anything else comes back as an unmodifiable view.

For injection I am adding injectMainActivity. It takes localeController, translations and textResourceResolver from the application component's providers, using the switching provider for the resolver, and casts each result. observers becomes an empty set rather than null. The set's contributions stand nowhere in the tree, and a null would probably fail as soon as the activity iterates it. The once-only guard belongs to the caller: the context listener checks and sets MainActivity.initialized before calling in. That way this method stays a plain field assignment.

Other parts have to come with this. UserIdUseCase becomes Hilt's ViewModelComponentBuilder and rejects any kind but 14. ViewModelComponentImpl has to key its provider map by the same class names I add here, or the two halves will disagree silently. RetainedComponent's activityComponentBuilder must construct KeyFlagProvider, and the listener must call injectMainActivity.

A test should pin several things. keyFlags has 149 entries, and both class-name keys map to true. The map rejects changes. Calling build() on the builder from getViewModelComponentBuilder gives a component whose view-model map resolves those same two names. injectMainActivity fills all four fields and leaves observers empty but not null. A second context-available callback must not inject again.